Several classes still carry old Android idioms that lint flags and that make the code harder to read. Views returned by findViewById are cast explicitly, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. The wanted outcome is a cleanup with no change in behaviour: the redundant casts go away, and the version checks say which Android release they mean, so readers and lint tools can understand the gates at a glance.

In the base fragment, the login-expired dialog fetches its message TextView and its confirm TextView with casts like (TextView) mHint.findViewById(...). With current SDKs, findViewById is generic and infers the return type from the assignment, so the casts are redundant noise. The status bar method then gates the light-status-bar flag on SDK_INT >= 23. That works, but a reader has to remember that 23 is Marshmallow. The neighbouring comment already talks about "API 23" because the number alone says nothing.

I'll drop the casts and compare against Build.VERSION_CODES.M, which is the constant for 23. Behaviour stays identical. The same comparison, the same dialog wiring and the same cancel-versus-dismiss handling all remain. I could have moved these views to view binding instead, but that is a larger change than this cleanup needs. I'm keeping the comparison operator exactly as it is, so >= stays >= and == stays ==. That matters most for the exact-26 orientation workaround in the base activity, which must become == Build.VERSION_CODES.O and not a range check. Similar literals in the base activity, the audio focus manager and the WebView helper get the same treatment, and so do the casts in the toast utility and the login screens. Dropping casts relies on the compile SDK being 26 or later, which I should confirm. No new test is needed beyond checking that the build succeeds and the dialogs still show.